The moments tests check that another member can like a moment, but nothing verifies that another member can comment on one. We want a test showing that a comment typed by a second member in the moments detail reaches the author's activity feed on the server.

The test class already has a case in which a second member likes a moment and the author's activity then shows the moment's description and a like count of "1". Commenting is the next interaction, and it is not covered, so a regression in the comment flow would go unnoticed. I am following the pattern the like test sets rather than building new scaffolding. I clear the user, boot the app with StandIns.boot(), create an author and a commenter with member(), and upload a moment through the upload_moment endpoint. Then I open moments as the commenter, tap btnComment, type into etComment, and submit with btnSubmit, calling settle() after each tap.

The assertions read the author's activity feed. The first entry in "res" should still carry the description "Commented moment". The first element of its comment_list should have the text "Nice one". Checking the description too guards against reading the wrong activity. I am using user names that differ from the liker test's, probably so the server state from one test does not leak into the other.